The singleton provider can't be registered with the Koin container. It extends a project-local base type and takes an unclear descriptor and scope type, so Koin modules can't index it. We want it to work as a Koin instance factory built from a Koin bean definition. It should keep returning one shared instance even under concurrent lookups. It should also answer whether the instance exists, and let Koin clear it when a scope or the container lets go.

Today SingletonProvider extends BaseProvider. Its resolve reads the stored instance without locking and defers to super.resolve when nothing is stored. Its resolveLocked runs a LockedAction under the provider's monitor, then returns the stored value, failing with "Single instance created couldn't return value" if none is there. The problem is the type hierarchy, not that logic. Koin only accepts an InstanceFactory built from a BeanDefinition, and it calls create and get with a ResolutionContext. So I'll rebase the class on InstanceFactory, take a BeanDefinition in the constructor, and rename the two overrides to create and get, touching their bodies only to call super.create instead of super.resolve. I won't write an adapter around the old base, because that would keep two parallel provider models alive. Being an InstanceFactory also means supplying isCreated, drop(Scope) and dropAll. isCreated is a null check on the instance. drop clears it, and dropAll simply delegates to drop.

LockedAction also has to change. It should call isCreated and create on the provider and store the result, so the creation step under the lock is skipped once an instance exists. That new isCreated override is what it relies on. Other classes are moving onto real library types in the same way, such as the video tracker moving onto kotlin coroutine classes. I still need to look for anything else that depends on BaseProvider.

A test should resolve from many threads at once and check three things: every caller gets the same object, a later lookup returns it too, and the definition ran exactly once. A second test should use a definition that yields null and expect an IllegalStateException with that exact message.